The generated score sheet PDF shows the wrong information. The sheet title and the per-lane rows and headings print what look like equipment brand and model fields where the shooter's first and last name belong. The shot figures are also wrong. Each shot's printed value and the running total come from a field that is not the shot's points, and the plotted targets get their position, visibility, ordering and label from the wrong fields. The sheet should show each shooter's real name, the points per shot and the correct totals, so that it matches the rest of the app and can be trusted as a record of the match.

Right now `ScoreSheetPdf` reads a `ShotDetail` through the wrong accessors. It builds each `Target` from `getDistance()` and `getPoints()`. It sets visibility from `isHit()`, the timestamp from `getOrder()` and the ident from `getRingValue()`. The series total adds up `getDistance()`, and the per-shot cell prints `getDistance()` capped at 10.9 and rounded to one decimal. Names come from `getBrand()` and `getModel()` on the shooter or player record, so the title and every lane label say nothing about the actual person.

The cause is a consistent mismatch between the accessors and what they hold. Points sit in `getPoints()` and the angle in `getAngle()`. The shot number is `getShotNo()`, the wind flag angle feeds the timestamp, and the wind-on flag feeds visibility. Names are `getFirstName()` and `getLastName()`. The same mismatch probably exists anywhere else a `ShotDetail` becomes a `Target` or a pending match's ids are read. So I'll fix the calls wherever they appear and leave the fields as they are. Renaming fields would ripple through storage code I'd rather not touch. `TieBrokerActivity`, `FinalMatchShootingActivity` and `ViewFinalMatchShotActivity` need the same remapping. In those files the salvo-complete check moves from `isSighted()` to `isEliminated()`, and the pending-match reads move to `getMatchId()`, the lane A–D player ids and `getDisciplineId()`. Any other callers of these accessors still need a look.

The behaviour around the values stays as it is. The 10.9 cap and one-decimal rounding now apply to points. The trim-and-join of name parts is kept, and the title still ends with the target name in parentheses. The player lookup through `shooterRepo.findById` is unchanged. The existing comment there warns about unboxing a missing lane id into a long, and I'm not changing that path.

A test should build a `ShotDetail` whose points, angle, shot number, wind flag angle and wind-on flag all differ, then check that the `Target` carries each value in its intended slot. It should check that the series total is the sum of points. It should also check that the title and lane labels read "first last" for a known shooter, and that a points value above 10.9 prints as 10.9.